MyFragment has a few listener bodies that are noisier than they need to be. The red-bag reward dialog and the withdraw JSON string sit in single-use locals, and the clipboard variable in the invite-code copy handler has a cryptic name, `cmb`. I'd like these tidied so the fragment reads more easily. Behaviour must stay exactly the same.

Right now the `onRender` callback of `NativeExpressAdLoader` builds a `RedBagRewardDialog` from the context, the activity cast and the ad view. It stores that in a local and calls `show()` on the next line. The withdraw click handler does the same kind of thing. It serializes `myInfo` with `Gson` into a local `text` and passes that to `WithdrawActivity.start` with no space after the comma. Neither local is used again, so they add lines without adding meaning. I'll build and show the dialog in one expression, and pass the `Gson` result straight into `start`, fixing the argument spacing while I'm there.

The copy-invite-code listener grabs `CLIPBOARD_SERVICE` into `cmb`, and that name says nothing. I'll rename it to `clipboard` but keep the cast, the "Label" clip text, the `getInviteCode()` source and the toast as they are.

I'm deliberately not touching the existing comments, the `joinQQLayout` visibility, or the still-unchecked `getContext()` and activity casts. Changing any of those would shift behaviour, which this tidy-up isn't meant to do. Nothing outside this file needs to change. There's no new logic to test, so the check is that the fragment compiles. Beyond that, the dialog still appears on render, withdraw still gets the same JSON, and copying still puts the invite code on the clipboard.